Several Robolectric test classes each bring up the app by hand: they install Play Services, then acquire and close a client on the "com.cyrivo.mareas.espana.startup" content provider. The GDPR consent screen tests should start the app through the shared test helper, like the other tests, instead of repeating these steps.

Right now GdprLibScreensTest's @Before calls installPlayServices() and then acquires and closes a ContentProviderClient for the startup authority, so Koin gets started before the Authenticator is pulled from GlobalContext. AppStartTest, BeachPortFragmentTest and DetailScreensTest repeat the same steps, though DetailScreensTest skips the Play Services install. The shared startApp() helper already installs the store and, by default, Google-signed Play Services, then creates the app's ApplicationContentProvider, which starts Koin. I'll have these tests call that one path. It keeps them matching how the device starts the process, rather than each test hard-coding the authority string.

installPlayServices moves out of the test utilities file into the same file as startApp. It gains a googleSigned parameter, and startApp uses it when playServices is true. That way nothing that still imports it breaks. The unused RuntimeEnvironment import in BeachPortFragmentTest goes. The GDPR test should still get a Koin context with a working Authenticator, and anonymousSignIn followed by getUid should still succeed.